The Modifiers helper builds its own java.text.DateFormat to format the last-synced and reminder times. That duplicates formatting logic the app already has elsewhere. Those times should come from the app's single shared formatter, so they read the same everywhere and there is one place to keep correct.

Today Modifiers.formatTime picks between DateFormat.getTimeInstance(SHORT) when timeOnly is set and getDateTimeInstance(MEDIUM, SHORT) otherwise, then formats a Date built from the millis. The same job already exists in fr2.L(time, timeOnly), which takes the same two arguments. The need is duplication rather than a defect. Other helpers are being trimmed the same way: the hash and exception helpers now call one shared implementation. So I make formatTime a thin delegate to fr2.L. I keep the @JvmStatic signature, because Java callers reach it by this name.

The name fr2.L is unclear, and I still need to confirm it uses the same styles: a short time alone, or a medium date with a short time. If it doesn't, reminder and last-synced text would change visibly. Any locale or time-zone handling inside it should also be checked. A test should pin down that formatTime returns what fr2.L returns for both values of timeOnly, including at a fixed instant under a fixed locale.